The edit text that blocks emoji and invalid characters on paste sometimes checks the wrong text. When pasting two or more characters, it validates the stretch between the old cursor end and the new one. That can miss invalid characters or flag good ones, for example when the paste replaces a selection. Only the pasted text should be checked.

In onTextChanged, when not restoring and count is at least 2, the current code takes seq.subSequence(selectionEndBefore, selectionEnd) and runs AppUtils.hasInvalidChar on it. That range comes from cursor positions, not from the change itself. If the user pastes over a selection, or the selection moves differently from a plain append, the range no longer matches what was inserted. It can even be reversed, since the new end can come before the old one, and subSequence would then throw. The text watcher callback already reports exactly what changed: count characters starting at start. So I check seq.subSequence(start, start + count) and update the comment to match.

The restore path using the flag stays as it is. The tests should cover three cases. Pasting emoji into the middle of text must be rejected. Pasting plain text over a selected region must be accepted. Pasting over a selection with emoji must be rejected without crashing.